The WeChat sharing code in WechatBridge is hard to read and review because it relies on unexplained magic numbers. The share scene is a byte set to a literal 0 or 1 depending on the flag. The image decode passes a bare 0 as the Base64 option. There is also a leftover, unused script string in the share callback. These paths should be cleaned up so the intent is visible in the code itself. Sharing to chat versus timeline, and image decoding, must keep behaving exactly as they do today.

Right now the image, text and webpage share paths each declare `byte scene` and set it to 0 when `flag == 0` and to 1 otherwise, then assign it to `req.scene` or `sendReq.scene`. The only thing tying 0 and 1 to chat and timeline is a comment in the image path; the text and webpage paths have nothing. The image path copies `base64Data` into a local `data` and calls `Base64.decode(data, 0)`, with a comment explaining that 0 means DEFAULT. In the share callback, a `script` string is built and never used, because `dispatchEventToScript` is called with the event name and `successStr` directly.

I'll switch all three scene variables to `int` and assign `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. The SDK's own constants document what each branch means. An `int` also matches what `req.scene` presumably is, so no narrowing to byte is needed. I'm keeping the if/else rather than folding it into a ternary, to keep the change small and the existing comment meaningful. I assume those constants are 0 and 1, which would keep behaviour identical. That assumption is worth a quick check against the SDK version in the project. For decoding, I'll pass `base64Data` straight to `Base64.decode` with `Base64.DEFAULT` and shorten the comment to the part that still adds information: the input is base64 text, not raw image bytes. The dead `script` local goes.

None of this should change what reaches WeChat or the JS side. A test, probably a small one around request construction, should confirm two things. With flag 0 the request's scene equals `WXSceneSession`. With any other flag, including values other than 1, it equals `WXSceneTimeline`. Decoding a known base64 PNG should still yield a non-null bitmap. The share callback should still dispatch "OSUtils.onShareCallback" with "0" or "1" as before.